Once the RecyclerView is detached from its window and then reattached, its nested event-interceptor child views stop receiving touch events. The interceptor list is cleared on detach and never refilled for the children already present. Separately, interceptors inside removed children are never dropped from the list, so stale views keep getting events. Registrations should track which children are actually attached.

Right now onDetachedFromWindow clears interceptorList, and the comment there says only later onViewAdded or addInterceptor calls refill it. When the RecyclerView is reattached with the same children still in place, nothing is added again, so every existing EventInterceptor is lost. I want onAttachedToWindow to walk the current children and re-register them. findEventInterceptor probably already does the recursive search used when a view is added, so I'll reuse it and not write a second walker. It only gets called for ViewGroup children, though, so a direct child that is itself an EventInterceptor but not a ViewGroup may need a check too.

For removal there is no cleanup today. I'll override onViewRemoved to call removeInterceptor on the child and then recurse through any ViewGroup with a new helper that mirrors the add path. I still need to confirm that findEventInterceptor and removeInterceptor avoid duplicates and tolerate missing entries. Tests should cover a detach then reattach that restores delivery, and the removal of a nested interceptor.